The activity's pull-to-refresh listener fields are declared with an opaque single-letter library type, `com.handmark.pulltorefresh.library.n`. It is unclear what contract the listeners satisfy. They should be typed by the library's real two-way refresh listener interface, so the code reads clearly and compiles against the proper API.

Right now the three fields onAllTab, onGoTab and onBackTab in AdvertResultActivity are typed as `com.handmark.pulltorefresh.library.n`. They hold instances of AdvertResultRefreshListener, AdvertResultPageListener and AdvertResultBackRefreshListener. The refresh and page listener classes are being switched to implement PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh in place of `a` and `b`. AdvertResultBackRefreshListener probably needs the same switch, but I still have to check it. Once the listeners stop implementing `n`, these field declarations no longer compile, so the fields must take the OnRefreshListener2 type. I am only changing the declared type; the constructors and the activity reference stay as they are.

I am using the fully qualified name rather than adding an import. That keeps the edit local and matches how the field was written before. Other places have to move at the same time. The vu classes' setRefreshListener signatures take the new type, and their `j()` calls become onRefreshComplete(). Whatever vu this activity passes these fields to needs a look too. A build is the main check. Beyond that, a quick test should confirm pull-down and pull-up on each tab still reach the right listener.